Koin qualifiers in this file are built through a local `QualifierFactory` wrapper. Other modules build theirs through differently named copies of that wrapper. We want all qualifier creation to go through Koin's own public API. That keeps named lookups consistent across modules and removes the dependency on the ad hoc helpers.

`WHClientDependencyProvider` builds its `clientDependencyLazy` in a `run` block. That block creates the qualifier with `QualifierFactory.named("whGetClientDependencyName")` and grabs `getKoin().rootScope` right away. Only the `scope.get` lookup is deferred inside `lazy`. The wrapper type lives in a `qualifier` package. Sibling files import look-alike factories from `di`, `nj`, `koinqualifier` and `qualifiers`. I want to use `org.koin.core.qualifier.named` directly. It produces a Koin qualifier from a string, so the name used for this lookup is unchanged, and it matches what the other call sites are moving to.

I keep the rest of the structure as it is. The qualifier and scope are still resolved eagerly, and the `get` call is still lazy. Only the import and the one call site change here. Other files need the same swap: Java callers use `QualifierKt.named`, and module files move to `org.koin.core.module.Module`. After that, the old factory imports should probably have no remaining users, which still needs a check. A test should confirm that resolving `IWHGetClientDependency` under "whGetClientDependencyName" still finds the registered definition.